The database migration helper that upgrades the schema from version 13 to 17 declares its database parameter with a type named `g_2`, imported from a package called `w4`. It is unclear what that type is. The Room database class and other modules are moving to the real library names, so this helper should take the standard AndroidX SQLite database interface that Room hands to migrations. The aim is code that reads clearly and compiles against the same types as its callers. How the migration behaves must not change.

Today the helper's public entry point, `migrate_13_17`, and its private steps all take a parameter typed as `g_2`. Those steps are `createTemplateTabTable`, `dropAndCreateTemplateTabListTable`, `migrateEnvelopeTabTable`, `createEnvelopeTabTable` and `migrateTemplateTabTable`. They run raw SQL through a member called `S`. The two copy steps read rows through `P1`, whose result is closed with `use`. Nothing in the file says what `g_2` stands for, and a reader has to guess that it is the database Room passes into a migration. The Room implementation class is being switched in the same pass. Its `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate` move to `SupportSQLiteDatabase`. Leaving this helper on `g_2` would make it the odd one out.

I plan to change only the declared parameter type, to `androidx.sqlite.db.SupportSQLiteDatabase`, and to swap the `w4.g_2` import for that one. The file already imports `android.database.sqlite.SQLiteDatabase`, so I could type the parameters against that framework class instead. I won't: Room gives migrations the support interface, not the framework object. Typing against `SQLiteDatabase` would force an unwrap, or would break the call from wherever `migrate_13_17` is invoked. The existing `SQLiteDatabase` import is probably there for other uses in the file, such as constants for the `ContentValues` writes, so it stays. A type alias that maps `g_2` onto the real interface would also work, but it would keep the unclear name in view, which is the thing I want gone.

The calls to `S` and `P1` keep their names for now. I still need to check that those members resolve on `SupportSQLiteDatabase` as the project builds it. The Glide and RxJava code elsewhere in this pass still calls short names such as `b`, `a` and `c` on their now-named types, so this seems to be the expected pattern. It still needs a compile check.

Behaviour should be identical, including the parts the doc comments call out. `migrate_13_17` wraps its steps in one try block and only logs failures. So if `roleName` already exists, the ALTER fails and neither tab table is rebuilt. The envelope and template tab copies still read each row through `SELECT *`, look up columns by name, recreate the table, and write rows back with the two new columns set to 0 and 1.0. I am not touching any of that here; a type-only change should not quietly alter migration outcomes.

Anything that calls `migrate_13_17`, probably a Room `Migration` object, must now pass a `SupportSQLiteDatabase`. That callback already receives one, so it likely needs at most an import fix, but I will look. A migration test should open a version-13 database and run the 13-to-17 step. It should check that `roleName` is added to envelopeRecipient and that both tab tables exist with the new columns. Copied rows should carry 0 and 1.0 in the defaulted columns. The unique indexes should reject a duplicate templateId, recipientId and tabIdUuid tab, and a duplicate item text in the same template and tab.